Permission requests across the chat, session list and group-send screens go through a helper with one-letter names: a class `com.c.a.b` with a method `b`, and a callback type `io.reactivex.b.f`. Nobody reading these call sites can tell what they do. I want them to use the readable RxPermissions and RxJava names. Prompts, permission sets and grant handling should stay exactly as they are.

In this activity, storage permission is requested in `onCreate` after `initViews()`, and the grid and album queries start only once it is granted. Camera permission is requested before a photo is taken into a fresh random temp path. Both requests build a `com.c.a.b`, call its `b` method with the permission strings, and subscribe with an anonymous `io.reactivex.b.f` whose `accept(Object)` handles the result. The behaviour is fine, but the names say nothing. I can't tell from them that these are RxPermissions' `request` and RxJava's `Consumer`. Other call sites in the project already mix the readable `Consumer` with the cryptic `b`. I'll switch to `com.tbruyelle.rxpermissions2.RxPermissions`, `request`, and `io.reactivex.functions.Consumer`, and add the import. I won't wrap this in a project-specific helper: that is more work than a rename needs and would touch every caller's logic.

The raw `Consumer` with `accept(Object o)` stays as it is, so the callback bodies, the permission arrays and the `(Activity) context` cast are unchanged. The same substitution is needed in ChatRoomActivity, ExpressionManagerActivity, FileReceiveActivity, ChatRecordPanel, SessionListActivity, GroupMsgEditActivity and ChatMediaPanel. The RxPermissions dependency probably needs checking in the build file. A test should check two things: granting storage still loads the albums, and denying camera still blocks the shot.